The live room's text-input dialog is a class named GiftContent, although it has nothing to do with gifts. It is the input panel that the game page opens to collect text. The misleading name confuses readers and tests, so it should be renamed to say what it is.

Today the DialogFragment that shows the input panel is called GiftContent. It carries a placeholder, an emoji flag and an input type, and hands the entered text back as a fragment result under RESULT_KEY. bindGamePage listens for that result, newInstance builds the fragment, and two tests find it by class: InputPanelFragmentsTest casts to it, and AIQAManagerImplTest filters the fragment manager's fragments for it. The name is the only problem; its behaviour is fine. So I rename the class to InputPanelFragment, matching the existing test name and the input_panel view ids, and move its file to match. Keeping a typealias for the old name would only preserve the confusion, so I don't add one.

Every reference has to follow: the result-listener keys in bindGamePage, newInstance and its KDoc, and the import and filterIsInstance in AIQAManagerImplTest. The constant values and the argument keys stay the same, so behaviour does not change. The existing tests already cover the panel opening and its arguments, and they should pass unchanged apart from the class name.